The expand-message routine in Xmd stores its first SHA-256 digest in a variable called `zero`. That name suggests a zero value, not the first hash block, which makes the code harder to check against the expand_message_xmd description. Rename it to the standard term, with no change in behaviour.

Right now the code hashes the initial message (which ends with the length bytes, a zero byte and `domainPrime`) and keeps that digest in `zero`. It then uses it twice. First it hashes `zero` with counter 1 and `domainPrime` to get the first output block. Then, in the loop from 2 to `blockCount`, it XORs `zero` with the previous digest before hashing with the counter. A reader comparing this with the spec sees `zero` and may read it as an all-zero buffer or a block index, when it is really the spec's b_0. The inline comment repeats the same misleading word.

I'll rename the variable to `b0` and update the comment to match. Only the name changes, so the bytes produced stay the same. The variable is local, so nothing outside this function needs to change. Existing known-answer vectors should still pass unchanged, and that is the check that this stays a pure rename.